In the fractions calculator, a denominator of 0 in either fraction is accepted as if it were a valid number. Dividing by a fraction whose numerator is 0 also produces a result with a zero denominator. Both cases should show the usual invalid-input message instead of a meaningless fraction or a failure, the same way text that does not parse is already handled.

Right now each denominator field is read with Integer.parseInt. Only a NumberFormatException marks the input as bad, through exceptionOccured. A field containing "0" parses cleanly and goes into the arithmetic. The second denominator is read only when operatorSpinner's position is below 5. Any zero check for it therefore belongs inside that same branch. The cleanest approach is to set exceptionOccured when a parsed denominator equals 0. That sends the zero case down the existing invalid-input path, so I add no second error mechanism and the message stays the same.

Division by a fraction with a zero numerator is different: both inputs are valid, and the zero shows up only in the computed result. Rather than predict which operands lead to it, I check firstFractDen once after the operation switch. If it is 0, I write the red txt_r_invalid_input message to resultView and return before the lowest-terms reduction. That reduction relies on gcd, which would meet a zero denominator. Tests should cover a typed 0 in each denominator, 1/2 divided by 0/3, and a plain 0/5 result, which should still reduce normally.